Ending a video chat resets the process-wide default uncaught exception handler to null. That silently discards the app's crash reporter for every thread, so later crashes go unreported. Teardown of a call should leave whatever default handler the process has installed untouched.

In ChatManager, the StreamEngine stop path does more than log and tear down the CallSession. Before it detaches the remote sink under `call.remoteSinkProxy`'s lock, it calls `Thread.setDefaultUncaughtExceptionHandler(null)`. The comment beside that call says it clears the default handler for every thread in the process. Stopping a single call has no business owning process-wide crash handling. Whatever installed the reporter, probably app startup, loses it the moment a chat ends. I could save the previous handler and restore it after teardown, but nothing in the teardown needs a handler change in the first place, so I'm deleting the call outright. The sink detachment and the rest of the teardown stay as they are.

For the test in VideoChatTest, I'll install a distinctive no-op handler before triggering `discoverReset`. After waiting for state 2 and a null `peerConnection`, I'll assert that the same handler instance is still the default, using `assertSame`. Then I'll restore the prior handler so other tests aren't affected, and keep the existing checks that the connection is CLOSED and the renderers are null.